When the Quick Transaction Manager is already open and someone tries to open it again, an information message appears, but the new dialog shell built just before that check is never opened and never released. Each repeated attempt leaves an orphan shell holding native resources. Nothing should be left behind when the second window is refused.

In QTManagerDialog the constructor first builds a shell. It is either a fresh Shell with SWT.DIALOG_TRIM on the parent's shell or the alternative in the earlier branch. Only then does it check Configuration.quickTransactionOpen. If the flag is set, it uses that shell as the parent of a modal MessageBox, shows "The Quick Transaction Manager is already open" and returns. The shell is never opened and never disposed. SWT widgets hold native handles until dispose is called, so every duplicate attempt leaks one shell.

I could move the flag check ahead of shell creation. But the MessageBox needs a parent, and the current shell serves as that parent, so the smallest fix is to dispose the shell once mb.open() returns and before the return. The message stays the same. The flag, fields and listener are still left untouched on that path. I also need to update the comment that says the shell is "never opened", so it says the shell is disposed unopened. A test should check that after a refused second open the created shell reports isDisposed() and quickTransactionOpen stays true.